In the home-tab fragments, a few locals and fields have meaningless names. Examples are `m` for the exercise page in Fragment_Home_02, plus `convertView1`, `list2`, `receiver2`/`receiver4`/`receiver5`, `exercise2` and `resure` elsewhere. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In Fragment_Home_02's response handler, `data.datas` goes into a local called `m`. The handler shows the empty state when `m` is null or its size is at most zero. Otherwise it appends `m` to `list` and notifies `mProductAdapter`. The single letter says nothing about the contents, which are the page's `Exercise` items. I'm renaming it to `exercises` within this narrow scope. I'm not inlining `data.datas`, because the named local keeps the null check and the append readable. The null check, the size check, the `isGetPage` branch and the append-not-replace behaviour all stay the same.

Because this is a naming cleanup, I'm making the same kind of rename in the sibling fragments and in FragmentBaseList's `setVisibleLogo` parameter. For the receiver fields, every `registerReceiver` call has to use the new name, and probably the matching unregister calls too, which I still need to check. No test needs new assertions. Compiling and confirming that loading, empty and paging behave as before is enough.